Imports in the dialog and view code rename classes with "as" aliases, such as EventBus imported as UiEvents. The aliases hide which class is really used, so readers can't grep for it. Use the real class names everywhere, with no change in behaviour.

In DeleteAccountConfirmDialog, EventBus is imported as UiEvents. The success handler of the delete-account request posts ShowToastEvent through UiEvents.bus. The alias only renames the import, so what runs is EventBus.bus. The trouble is reading the code: someone searching for EventBus misses this call site, and the same class goes by different names in different files (ActionBus, VisibleToYouEventBus). Related files are being cleaned up the same way, some of which also import EventBus without an alias.

The fix here is to drop the alias and write EventBus.bus.post directly. I keep the bus property rather than switching to the post or instance forms used in other files, since that choice is separate from naming. Also, DeleteAccountConfirmDialog doesn't import another EventBus under the bare name, so nothing clashes. Because nothing changes at runtime, the main check is that it compiles. A test could still confirm that a successful deletion posts one ShowToastEvent with the account_deleted text before dismiss.